The asset-bundle lookup code calls libGDX through short, unclear names (for example `Gdx.e.b`, `Gdx.e.e`, `handle.d()`, `Gdx.a.a`). These do not match the libGDX API the project builds against, so the file does not compile. The same holds in the texture-atlas and Spine animation code. The goal is for the bundle manager to build and behave as intended using the library's named API. It should resolve plain asset paths first, fall back to extracted bundle files, and post screen switches to the application thread.

Today, the path resolver makes a handle with `Gdx.e.b(path)` and returns it if `d()` is true. Otherwise it runs `findBundleFor` and returns `Gdx.e.e("assets_bundles_extracted/" + path)`. The boolean check further down returns false early when `Gdx.e.b(path).d()` holds. Both screen-switch paths hand a `Runnable` to `Gdx.a.a`. Going by how they are used, these map to `Gdx.files.internal`, `Gdx.files.local`, `FileHandle.exists()` and `Gdx.app.postRunnable`. The short names do not exist on the library's `Gdx`, `Files`, `Application` or `FileHandle` types, so nothing here resolves.

I'll swap each call for its named libGDX counterpart and leave the control flow alone. The internal-then-local order, the `assets_bundles_extracted/` prefix, the lazy `init()` when `primaryLookup` is null, and the `LoadingScreen` capture before posting all stay as they are. The comments that say "passes the d() check" need to say `exists()`, or they will point at a method that isn't there. A wrapper or adapter that keeps the short names would only hide the real API, so I'm not adding one. The same renames go into `TextureAtlasLoader` (`dispose`, `pack`, `generateTextureAtlas`, `updateTextureAtlas`, `postRunnable`). `SpineAnimator`'s listener moves to the `TrackEntry`-based callbacks. Other callers probably need the same treatment, and I still need to check them.

A test should pin three things down. A path that exists as an internal asset comes back as that internal handle, and the boolean check returns false for it. A missing internal path comes back as a local handle under `assets_bundles_extracted/`. The screen-switch work runs through the application's runnable queue, not inline.